When a translation update arrives for a message, the mention detail in the slice has its mentioned message rewritten even when that detail belongs to a different message. That attaches the wrong translations to unrelated mentions. Only the mention detail for the updated message should change.

In MessageTextReducer, the reducer builds `translated` from `update.additionalTranslatedText` (when it is not blank) keyed by `update.languageCode`. It then transforms `slice.mentionDetail` unconditionally. The comment even says the mentioned message is updated "whatever its id". So any slice whose mention detail refers to some other message still gets `MentionedMessage.withTranslated` applied, using this update's text or its existing translations. The cause is the missing comparison between `wrapper.messageId` and the reducer's `messageId`.

The fix is a guard inside the `let`: when the ids differ, return the wrapper untouched. When they match, the existing behaviour stays, including keeping `mentioned.translated` if there is no new text. I'll update the comment to match. A null mention detail still yields null. Tests should cover three cases. A detail with a different id stays identical. A matching id with non-blank text gets the new translation. A matching id with blank text keeps the previous translations.